When a batch that is part-way done sits in an irradiation channel and more of the same ingot is added, the channel correctly dilutes the batch's progress. A comparator placed beside the channel keeps showing the old, higher progress until something else makes it update. Redstone setups that watch a channel's progress are then working from a false reading. A comparator next to the channel should drop to the diluted progress as soon as the batch is topped up.

In the channel block entity's insert path, a non-simulated insert that adds items to a non-empty batch multiplies `fluence` by before/(before+added). That is the dilution, and the new test expects half done to become a quarter when four ingots are added to four. The comparator value comes from progress, which derives from fluence. Adding the items marks the contents changed, but that happens before the fluence is scaled. So comparators probably recompute while the fluence is still undiluted, read the old half-done value, and are not told again once the dilution lands. With no neutrons arriving, nothing else in the idle channel is likely to prompt a later update, so the stale reading stays. My fix is to call `setChanged()` again right after the fluence is scaled, inside the same guard that requires `!simulate`, `added > 0` and `before > 0`. Simulated inserts and inserts into an empty channel then behave as they do now. I prefer this to reordering the insert logic because it leaves the item bookkeeping alone and only repeats the notification once the value comparators read has moved.

The test needs a channel with no reactor feeding it. I load four cobalt ingots through the top face and confirm the status reaches LOADED. Then I set fluence to half of `requiredFluence` and place a comparator to the east facing west, which should read 8. Next I insert four more ingots and tick. The test asserts that progress is 0.25 and that the same comparator now reads 4.